Every server address the client talks to is fixed in the code. This includes the direct-access endpoint used for account, login and recipe-index actions, and the registration, usage-report, error-report, stylesheet-index and analytics URLs. There is no single place to point the application at a different server, such as a test or staging host or a moved domain, without editing and rebuilding many classes. I want all outgoing server addresses to go through one central point that can redirect them. When nothing is configured, behaviour must stay exactly as it is today.

In this recipe-list class, every server call gets its target from DirectAccessUrlReader.getAccessUrl(). That covers getMessage, downloadRecipeIndex, updateRecipeIndex, deleteFromDatabase, getGroupList, getCatList, getMyRecipes and getMyFavorites. The action name and parameters are posted with fetchWithData. The same lookup appears in the account-creation, login, send-login-info and direct-access panel code. A separate set of classes uses string literals directly: registration, usage reporting, the help menu's error report, the stylesheet popup and analytics. So there are two ways of getting an address, and neither can be overridden from one spot.

The root problem is that server locations are spread out and fixed. Pointing a build at another host means finding and editing every literal, and it is easy to miss one. That is risky for the registration and error-report paths, which fetch a small text file and then post to the location it returns.

I plan one small class that owns server addresses. It gets a getAccessUrl() for the direct-access endpoint and a resolve(String) that takes the current default URL and returns either that URL or a redirected one. I considered keeping DirectAccessUrlReader and adding override logic inside it. But it is specific to the access endpoint, and the literal URLs have nothing to do with it, so a general home is the better fit. Passing the existing literal into resolve also keeps each default visible at the call site, so anyone reading the code still sees the production address. The callers in this class then only swap the receiver of getAccessUrl(). Action names, parameter building and response handling for "SUCCESSFUL", "FAILED" and "INCORRECT" all stay the same.

Some edge cases matter. UsageReporter builds its query string onto the base address, so I resolve only the base and append "?edition=..." afterwards. That way resolve never has to deal with query parameters. Analytics holds trackingUrl as a static field, so resolution happens once at class load, and the override has to be in place before that point. Registration, RegistrationDialog3 and HelpMenu fetch an indirection file and then use the location it returns. I resolve the indirection address, but the returned location is used as the server gives it. Whether that also needs redirecting still needs a look. With no override configured, resolve must return its input unchanged and getAccessUrl must return what DirectAccessUrlReader returns today.

Besides the callers listed, I need to search the project for any remaining DirectAccessUrlReader.getAccessUrl() use or literal server URL and route it the same way. After that I can decide whether DirectAccessUrlReader is kept as a helper behind the new class or folded into it. RecipeUploadDialog is also moving from KeyValueEntry to Category for its group and category entries. This class reads groupList[i].getKey() during category loading, so I should check that its element type still compiles with that rename.

Tests should cover three things. First, with no override, getAccessUrl() and resolve(url) give exactly the previous addresses, including the https error-report URL. Second, with an override, each direct-access action in this class posts to the overridden endpoint with the same action string and parameters as before. Third, resolve keeps the path of the input, so files such as regURL.txt and css_index.txt are still requested by name. A check that UsageReporter's query string survives intact after resolution would also be worthwhile.